FenceConfig is a lite protobuf message, but it is built on the project's own in-package message base, builder and parser types, not on the standard protobuf-lite runtime. This keeps it from interoperating with code that expects real com.google.protobuf lite messages and parsers. It should extend and register with the standard lite runtime, like the related message classes, and behave as it does today.

Today FenceConfig extends Message2, implements LiteMessageOrBuilder, registers its default instance through Message2.registerDefaultInstance, and overrides a dynamicMethod(int, Object) that switches on i - 1. The builder case returns a MessageBuilder, and the parser case lazily creates a LiteParser under double-checked locking on the volatile parser field. The other message classes, including FenceConfigList, ClientEventProto, ScreenTimeSession and TimeLimit, are moving to GeneratedMessageLite in the same way. FenceConfig has to match them, or it ends up with a different base type from its siblings, FenceConfigList among them.

I import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf, register the default instance through GeneratedMessageLite, and override the runtime's three-argument dynamicMethod(MethodToInvoke, Object, Object), ignoring the extra argument. I switch on method.ordinal() rather than map each enum constant by name. This keeps the existing case numbers, and it works only if MethodToInvoke's order matches the old one-based ints minus one. I still need to confirm that order. The builder becomes ProtoBuilder and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and I keep the synchronized lazy init as it is. A test should round-trip the version and feature fields through the parser, and check that the builder and the default-instance cases return the expected objects. It should also check that repeated parser requests return the same instance.